Voice input in the chat screen ignores the device language. The recognizer is handed the default locale in a form it does not read, so it probably falls back to its own default. Speech should be recognized in the user's language.

In startSpeechRecognition the ACTION_RECOGNIZE_SPEECH intent puts Locale.getDefault() straight into EXTRA_LANGUAGE. That stores a Locale object. RecognizerIntent expects this extra as a language-tag string, something like "fr-FR". The recognizer probably reads it with getStringExtra, which gets nothing back from a serializable Locale. It then falls back to its own language rather than the user's. I pass Locale.getDefault().toLanguageTag(), which gives a well-formed BCP 47 tag, including any script or region.

I avoid Locale.toString(). It produces underscores ("fr_FR"), and recognizers may reject that. EXTRA_LANGUAGE_MODEL, EXTRA_PROMPT and the try around starting the activity stay as they are.

A test should capture the started intent and assert that EXTRA_LANGUAGE is a String equal to the default locale's tag. It is worth checking once with a non-US default locale set, so the test does not pass merely because the fallback language happens to match.